When a timeline animates a Color-valued variable, the colour should move between keyframes channel by channel: red, green, blue and opacity each interpolated in proportion to elapsed time. Colour fades and cross-fades need this, and a regression check should hold that behaviour in place.

The timeline tests already cover numeric variables at intermediate times, e.g. a level reaching 2.0 at 500 ms. For object-valued keyframe values, a Color has to be blended per component rather than jumping from one keyframe value to the next. The interpolation path for Color probably still needs a look: whether it blends each channel, including opacity, or handles only some of them. I want a test that drives a one-cycle, non-repeating timeline from black at 0 ms to Color.color(1, 0.5, 0, 0) at 1000 ms and samples it at 250 ms.

At a quarter of the way, black's opacity of 1 should fall toward 0, giving 0.75, while red and green rise to 0.25 and 0.125 and blue stays 0. Comparing all four components as one joined string shows every channel at once if any is wrong. These values are exact in binary floating point, so printing them should give exactly "0.25 0.125 0.0 0.75". The test needs the Color import.